The download receiver no longer compiles. Several of the classes it imports have moved to different packages, including AdLinkOpener, NovelToast, NovelSdkInit, NovelUbcHelper and AdUtils. It also references strings through R$string instead of the usual R class. Other files in the module are moving to the same locations, and this one needs to follow so the module builds again and the downloading toast still shows.

The receiver opens NovelDownloadListActivity when a download is already in progress. Otherwise it shows a NovelToast built from novel_downloading_toast_string, which it gets through R$string. Its imports point at packages that the rest of the module is abandoning. AdLinkOpener moves to dp, NovelToast to novel.common.ui.widget.toast.impl, NovelSdkInit to sdkinit, NovelUbcHelper to tb, and AdUtils to vm. Sibling classes are being switched to those same locations, so this file has to match or it breaks the build.

I will only rewrite import statements and the single string reference, switching it to R.string via com.example.novelaarmerge.R as other files already do. I won't touch the control flow. Aliasing or keeping the old packages would just leave two names for each class. The other imports, such as runtime.NovelRuntime and utils.NovelPrefsHolder, stay as they are.

The check is mostly compilation. It is also worth confirming that NovelToast.fromResource and showToast(false) keep the same signatures in the new package, and that the toast still appears when a download is not in progress.